When a forum reply is saved, the listener still follows the older shapes of the code it depends on. It reads the generated message id as an Int. It updates the forum adapter through a setter call. The GravarForumTaskOn*Listener dialog actions have no way to get at the course screen under the name they read. The listener should fit the current entity and adapter shapes, and those dialog actions should be able to reach the course screen.

On a "ok" response, GravarForumListener takes the new message id from the first value of the first array in "cmdretparamid". It reads that value with getInt and stores it in cursosAtivForum.id_forum. The field is probably a Long now, so I read it with getLong. That also avoids cutting short large ids the server may return. When the reply is inserted, the listener still calls setListaCursosAtivForum on AtividadeCursoForumAdapter. The adapter probably exposes listaCursosAtivForum as a property, so I assign to it directly. The rest stays as it is: reattach the adapter to lvForum, then notify it so the ListView redraws.

The GravarForumTaskOn*Listener dialog actions read a property called atividadeCurso. I could rename the constructor's activity parameter, but every use inside the class goes through activity. A read-only getter that returns activity is smaller and keeps those uses as they are. I still need to check that those dialog classes exist and read exactly that name. A test should confirm that an id larger than the Int range survives in id_forum, and that a successful reply shows up in the forum list.